The text-mode test for the tool editor only checks that the text button becomes selected. It never confirms that the secondary text option icons actually render, and the arrow mode has no screenshot. A broken or invisible option row can therefore slip through unnoticed. The test should cover both.

Right now the test clicks iv_text, asserts it is selected, steps back with iv_backwards and checks tv_count reads "2/2", then takes the "tool-editor-text" shot. Nothing asserts that the second-row controls for text (alpha, prominent, font, color, increase) are laid out with a drawable. If one loses its icon or collapses to zero width, the screenshot might still look plausible and the test passes. So after selecting text I settle for 100 ms so layout completes. Then, for each of those ids, I assert the ImageView is shown, has positive width and has a non-null drawable. I use its content description as the failure message so the broken control is named.

I also want visual coverage of arrow mode. I click iv_arrow, pick iv_second_arrow_thick, settle, and capture "tool-editor-arrow". I do this after the text shot so the existing screenshot stays unchanged. The settle helpers and shot already exist in this class or ToolScreens, so nothing else needs changing. I should still check that those second-row ids have content descriptions. If one is null, the toString call would throw instead of giving a clean message.